Several test methods in the red packet tests still start with prefixes like j18, j19 and j20, and class comments in sibling test classes label their content "J5-J9" or "J21…J23". These codes point at a numbering scheme that means nothing to someone reading the tests. I want the names and comments to describe behaviour only, so the tests read clearly and don't suggest an order they don't follow.

In the red packet test class, three methods carry leftover numeric prefixes: j18ScanningAnUnclaimedLabelCreditsItsMoneyAndGoOnScansAgain, j19TheTracePageLoadsTheScannedLinkAndHandsOnItsLinks and j20MyRedPacketsShowTheTotalAndLoadMoreSaysWhenThereAreNoMore. The rest of each name already describes the scenario. The prefix adds nothing, and it hints at an execution order that probably isn't being enforced here. I'm dropping the prefix and lowercasing the next letter. The method bodies stay exactly as they are. I'm not adding a method-order annotation, because the tests should stand on their own rather than rely on a numbering.

The same scheme shows up in class doc comments. The shopping test says "J5-J9", and the account test lists "J21 coin summary, J22 coin records, J23 order statistics". I'm rewriting those comments in plain words. Other test files probably carry similar prefixes, so I'll search the project for the j-number pattern. I also need to check that nothing refers to the old method names, such as a suite filter or run configuration. No new test is needed: these are only renames, and the existing tests have to behave the same under their new names.